The lock setup screen for private videos does not build against the reworked pattern and number lock views and their listener interfaces. It still uses the old callback name and the old pattern-view calls to clear and unlock the grid. Setting or confirming a pattern or PIN should keep working against the current lock views.

LockSettingActivity receives the finished entry through onPasswordComplete. It first stores the first entry, then compares the second entry with it. Between steps, and in refreshLockViews, it resets the pattern grid with patternLockView.clear() and re-enables touch by setting patternLockView.touchable. The new LockListener and PasswordListener both deliver the full entry through onInput(String). PatternLockView now has clearPattern() and an inputEnabled flag. So the activity no longer matches either interface or the view. LockVerifyActivity has already moved to onInput, showCheckHint and onDigitEntered.

The fix is to rename the callback to onInput and switch to clearPattern() and inputEnabled. I keep the step logic and the numberPwdView.reset() calls as they are. One onInput serves both views, so a pattern string such as "0124" and a four-digit PIN go down the same comparison path. That is fine because patternMode decides which view gets cleared. I still need to check whether this activity implements showCheckHint, onPatternTooShort and onDigitEntered under the new names. A test should set a pattern, confirm it, and check that a mismatch on step 1 is rejected.